The unclear-union welfare task screen no longer builds against the app's current shared helpers. It still reads its one-time cookie-clear flag through an older singleton-style access to the app configuration, and still asks for its encryptor through an older factory name when it encrypts the close-report, machine-detection report and billing request bodies. Other screens are moving to the current configuration and encryptor entry points. This screen should follow them, so the project compiles again, with unchanged behaviour: cookies are cleared only on the first visit, and the same request payloads are sent as before.

Right now `onInitView` checks an int flag in SpUtils under the key from `AppConfig.INSTANCE.getFirstClearCookieKey()`. If the flag is 0, it removes all cookies and session cookies, then writes 1 under the same key. Three request paths, the machine-detection close report, the task-end close report and the billing report, each serialize a request object with Gson and then call `Cipher.forKey(this.getToken()).encrypt(...)` before wrapping the result in a `BaseRequest`.

The breakage comes from the shared helpers. AppConfig now exposes its key getters as static calls, which Java reaches as `AppConfig.getX()`. The welcome screen is moving off `AppConfig.config.getX()` to that same form, and the new UserInfoHolder calls `AppConfig.getUserId()`, `AppConfig.getTokenKey()` and so on. The encryptor's factory is now reached through `Cipher.getInstance(token)` and not `forKey`. So the `INSTANCE` and `forKey` references in this activity are stale and have to follow.

I could add a compatibility shim, such as an `INSTANCE` alias on AppConfig or a `forKey` that forwards to the new factory. I'd rather not. It keeps two ways of doing the same thing alive, and the other callers are already switching to the direct static form. Changing the call sites here is small and mechanical, and it keeps this file consistent with the welcome screen. `UserInfoHolder.INSTANCE.getUserId()` stays as it is. UserInfoHolder is a Kotlin object whose methods are `@JvmStatic`, so the instance-qualified call from Java still resolves.

The edge case I care about is the stored flag. If the key string behind `getFirstClearCookieKey()` differs from what the old accessor returned, every existing install would see 0 again and wipe its cookies once more. I still need to look at AppConfig to make sure the value itself is unchanged and only the access path moved. The same goes for `getInstance(token)`: it has to produce output identical to the old factory for the same token, or the server would reject the reports. I'll also check whether it caches per token, since `getToken()` could change between calls after a re-login. Beyond this file, every other caller of `Cipher.forKey`, `AppConfig.INSTANCE` and `AppConfig.config` needs the same treatment, or the build stays broken elsewhere.

For tests, the first thing is that the module compiles. Beyond that, the test should show that the cookie clear runs on a fresh flag and does not run once the flag is 1. It should also show that, for a fixed token and request object, the encrypted body sent for the close and billing reports is byte-for-byte what it was before.